Second-level screens written in Kotlin pass fragment arguments to, and read them back from, the base second-level activity using names and static call forms that it does not offer today. Their calls therefore don't resolve. These screens need to build and carry their arguments through as they did before.

Today the base activity only exposes the argument writer as Companion.putFragmentArgs, which stores the bundle under "EXTRA_FRAGMENT_TOP_ARGS" in the intent. Inside the class the arguments are held in fragmentArgs. The subclasses probably call a static putFragmentArgs or putArgumentsBundle, a Companion.putFragment, and getters like getArgumentsBundle or fragmentArguments. None of these exist, so those calls fail. I don't want to rename anything at the call sites or change how the extra is stored. So I will add thin aliases that all delegate to Companion.putFragmentArgs, plus two final getters that return the existing fragmentArgs field. That keeps a single write path and a single key.

The getters are marked @NonNull, so I need to check how fragmentArgs is initialized. If it can be null before the intent is read, the annotation is wrong. A nearby change in BaseFragment adds a Context-based newInstance for the screens' createFragment. That should still be checked against how these screens build their fragments. A test should write through each alias and confirm the bundle sits under the same extra. It should also confirm both getters return the same bundle the activity already holds.